The follow/unfollow mutation in ApolloSalaryService fills the wrong input fields: it sends interestedInEmail, occupationId and recentnessFrequency, but the input expects follow, a record id and the origin page id. Follow changes should reach the server with the right fields and meaning.

Right now fetchSalaries builds SeltaRelGraphDTOInput with interestedInEmail wrapped in Optional.present, occupationId wrapped in Optional.presentIfNotNull, and an Int called frequency passed as recentnessFrequency. That last argument is really the id of the page the follow is made from, not a frequency. The field names probably no longer match the SeltaRelGraphDTOInput generated for UpdateSeltaRelStateMutation, which expects follow, id and origin. I'll map straight onto those fields and keep the current Optional handling, since it already fits. The follow flag is always sent, and a null id is left absent rather than sent as null.

I'm renaming the parameter from frequency to origin so callers pass the page id on purpose, and updating the KDoc to match. Every caller of fetchSalaries still needs a look, because each one now has to supply an origin page id instead of a frequency value. A test should check that follow is always present, that a null id leaves id absent, a non-null id is present, and origin carries the value passed in.